In the customer history list, recycled rows whose customer has no image can flip from the default avatar to another customer's photo once an earlier image load finishes. Separately, clearing views on teardown skips some children and can crash. Rows should show the right image, and teardown should remove every plain child view.

In the adapter's bind, when an image URL exists I load it with Picasso into holder.ivImage. Otherwise I just set R.drawable.avtar. On a recycled holder, a Picasso request started for an earlier customer may still be in flight, and when it completes it overwrites the avatar. I cancel that pending request with Picasso.get().cancelRequest on the image view before setting the fallback resource. That is lighter than clearing the drawable elsewhere, and it fixes the race at the point where it arises.

In removeAllChildViews, I cache childCount and loop over 0 until childCount while calling removeView. Each removal shifts the later children down, so the next child gets skipped, and the index can pass the new count, making getChildAt return null. I change to a while loop that rereads viewGroup.childCount and increments i only for ViewGroup children that stay; after a removal the same index is checked again. The AdapterView early return stays as is. A test should check that a group with several plain children ends up empty, and that a nested group is kept.